The playback event listener closes the series recording list by sending a local broadcast through a type and methods with short, unclear names. This makes it hard to see what the code does. It should use the standard, readable local broadcast API, and its behaviour should stay exactly the same.

Right now, when `this.request.content.type` equals "recording", the listener builds an Intent with the action "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST". It then sends it with `a.a(fragment.getContext()).c(intent)`, using the imported `y.q.a.a`. After that it posts a `ContentPlayTask` to a main-looper Handler. Nothing about that call tells a reader that it is a local broadcast send. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(intent)`. Wrapping the old call in a helper would only hide the unclear name, not remove it.

The same type is used elsewhere: `UpgradeChecker`, `DictionaryLoadTask`'s constructor parameter and `AppsInnerFragment`'s unregister call. Those need to move to the same class in step, so one broadcast manager instance type is shared. The build probably needs the AndroidX localbroadcastmanager artifact, which still needs a look. The broadcast should still go out before the play task is posted. `fragment.getContext()` being null is handled no differently than before. A test should check three things: for recording content, a receiver registered for that action gets the intent; for other content, no broadcast is sent; and the play task is posted in both cases.